Several Moshi JSON adapters in the data entities package, including the shipping address adapter, import helper classes from packages that probably do not exist anywhere in the project or its dependencies. These include `util`, `jsonutil` and `moshiutil` for the null and missing-property errors, `collections` for the empty annotation set, and `intrinsics` or `kotlinjvm` for the null checks. The adapters do not resolve against the real Moshi and Kotlin libraries, so the module cannot build. They should build against those libraries and keep their current parsing and error behaviour unchanged.

The shipping address adapter builds its `JsonReader.Options` for the 24 keys. It asks Moshi for a nullable String adapter for `addressId`, the same String adapter again for the non-null fields, and the primitive double adapter for `latitude` and `longitude`. While reading, every non-null field that comes back null throws an unexpected-null error, and after `endObject` every non-null field still unset throws a missing-property error. The logic is sound. The problem is what it calls. `JsonDataExceptions` is imported from `util`, `EmptySetsKt` from `collections`, and `Intrinsics` from `intrinsics`. As far as I can tell, none of these resolve to anything on the classpath.

The sibling adapters have the same problem, and each spells it a little differently. The customer address response adapter uses `jsonutil.JsonDataExceptions`. The order extension attributes adapter uses `moshiutil.JsonDataExceptions` and `kotlinjvm.Intrinsics`. That inconsistency tells me these were never real packages. The calls themselves, `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(...)`, `emptySet()` and `checkNotNullExpressionValue(value, message)`, match the signatures in Moshi's `com.squareup.moshi.internal.Util`, Kotlin's `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`.

One option is to create small shim classes under `util`, `collections` and `intrinsics` so the imports resolve as written. I'm not doing that. It would add three or more fake packages, one for each spelling, and it would copy library code whose error messages should stay consistent with what Moshi produces elsewhere. So I'll point every import at the real classes and rename the call sites: `Util.unexpectedNull`, `Util.missingProperty` and `SetsKt.emptySet()`. `Intrinsics` keeps its simple name, so only its import changes. The trade-off is that `com.squareup.moshi.internal.Util` is internal API. That ties these adapters to the Moshi version in use, so I should check that the version we depend on still exposes both methods with the `(String, String, JsonReader)` signature.

Behaviour should not change at all. `SetsKt.emptySet()` is generic, so assigning it to `Set<Annotation>` infers correctly, as the old call was written to do. `Util.unexpectedNull` and `Util.missingProperty` return a `JsonDataException`, which the shipping adapter throws directly. The customer address adapter stores it in a local and null-checks it before throwing, and that keeps working. For `latitude` and `longitude`, the primitive double adapter probably rejects JSON null by itself, so the explicit null checks after those reads are mostly defensive. Switching helpers doesn't change that. `addressId` and `nickName` still accept null.

Apart from the shipping address adapter, the same edits apply to the user profile list response adapter and its "Geral" wrapper, the customer address response adapter, and the order extension attributes adapter. Other adapters in the module probably carry the same bad imports. I'll search the whole module for `JsonDataExceptions`, `EmptySetsKt`, and any `Intrinsics` import that isn't `kotlin.jvm.internal`, so none are left behind.

A test should parse a complete shipping address and check that every field reaches the `DataShippingAddress` constructor in order, including the unboxed coordinates. It should confirm that a JSON null for a required string such as `countryId` raises a `JsonDataException` naming that property at the point of reading. It should confirm that an absent required key raises the missing-property variant after `endObject`, and that nulls for `addressId` and `nickName` are accepted. Similar small cases for `body`, `items`, `id` and `creation_channel` would cover the other adapters.